For country 25, the triathlon calculator opened with code 226 (order "0") scores its jump and throw rows wrongly. The rows show swapped labels: the one labelled shot put holds the jump input, and the one labelled long jump holds the throw input. With event code "13" the two inputs are scored to match their labels. With "0" they are scored by their inputs instead, so a shot put mark gets long-jump or high-jump points and the other way round. Code 226 should score each row on the table of the event its label names, as code 13 already does.

In the jump calculation, event code "1" scores primaryInput as a high jump. Event "13" together with country "25" scores it as a women's shot put, using clampHundreds and truncateHundredths. Every other case falls through to the default branch. The throw calculation has the same special case for "13" with "25": it scores the throw mark as a women's long jump through truncateTenScore instead of the shot put default. That matches the swapped labels. Code 226 arrives with event code "0", so neither condition fires. Its rows show the shot put and long jump labels, probably because the layout keys the label swap on the country. The scoring, however, goes to the defaults and no longer matches the labels.

The smallest correct fix is to make "0" count as the same case as "13" in both conditions, still restricted to country "25". A separate branch for "0" is not worth it, because it would copy identical scoring code. Widening the check to ignore the event code is also wrong, because other codes for country 25 probably expect the default scoring. Both the jump and the throw conditions need the same change. Otherwise one row would match its label and the other would not. The comment above the jump branch should name code 226 so the next reader knows why "0" is there. The "1" branch is checked first and stays as it is. The "35" throw branch also comes before this one but requires country "35", so it is unaffected for country 25.

A test should start x_tri as a woman with country "25" and code "0", then enter 9.00 and 4.50. It should assert that event1 reads shot put and jump_result equals the core women's SP score for 900. It should also assert that event3 reads long jump and throw_result equals the core LJ score for 450.